The order and delivery screens show the item price in every price slot. Delivery charge, other charge, VAT and total all repeat the product price. The shop owner needs to see the real charges and total that were stored with the sale.

In Delivery, the JSON parsing loop reads "p_priceS" and passes it to setItem_price and setNet_price. It then passes that same "p_priceS" to setDel_price, setOther_price, setPr_vat and setTotal_price. So a sale of 200 with 100 delivery and 45 VAT shows 200 in every field. The server reply probably carries these amounts under their own keys: "et_DeliverS", "p_otherS", "et_VATS" and "et_TotalS". Three of those, all but "p_otherS", match the names the sale is posted with. I'll read each setter from its own key and keep item and net price on "p_priceS".

The same copy-paste exists in OrderAll, OrderAllProduct and DeliveryAll, so those loops need the same key mapping. Their comments also claim a single price field and need rewording. getString throws if a key is missing. If older rows lack "p_otherS" or the others, the whole item parse would fail, and that still needs checking against the backend. A Robolectric test should store a sale with known delivery, VAT and total. It should then assert that each screen shows those distinct values, not the item price.